The image disk cache that the app sets up at startup grows without bound. A 50 MiB limit is configured, but it has no effect, so downloaded pictures pile up on the device indefinitely. The cache should stay within about 50 MiB, with older pictures evicted as new ones arrive. It should still live in the app's custom cache directory.

In ApplicationUtil the ImageLoader configuration sets an Md5FileNameGenerator, LIFO processing, an explicit UnlimitedDiscCache on cacheDir, and then discCacheSize of 50 MiB. Because an explicitly supplied disc cache takes precedence over discCacheSize, the size limit is ignored. The cache in use is an unlimited one, so it never evicts anything. Dropping the explicit cache would let the limit apply, but it would also lose the custom cacheDir. Instead I pass a size-limited LruDiscCache on the same directory, with an Md5FileNameGenerator and the 50 MiB limit, so the limit lives in the cache itself. The LruDiscCache constructor throws IOException when it cannot open the journal. I catch that, print the stack trace, and let the builder fall back to its default cache, where the existing discCacheSize call still limits it. So I keep that call and add a comment explaining why both exist. The file needs the ext.LruDiscCache and java.io.IOException imports.

A test should take the disk cache that startup sets up and save 51 one-MiB entries into it. It should then wait until the files in the cache directory total less than 51 MiB. Eviction may run asynchronously, so the test polls rather than checking once.